The guide menu's slide animation does not honour the timing and easing it is meant to have. Sliding up should take 200 ms on large screens and 100 ms otherwise, easing out. Sliding the other way should be instant and easing in. In practice every slide runs with whatever defaults the animator has, so the menu moves at the wrong speed and the "instant" reset visibly animates. Each slide should use its intended duration and easing, with the start and end positions and listener behaviour left as they are.

In animateSlide, the up branch computes targetY and bottomY and calls setDuration and setInterpolator on slideAnimator. The other branch does the same. After the if/else, slideAnimator is reassigned to a fresh ValueAnimator.ofFloat(targetY, bottomY). So the configuration lands on the previous call's animator, which is discarded. The new animator only gets its target and the two listeners, and it runs with default duration and interpolation. That is the whole cause. The first call probably also dereferences slideAnimator before any instance exists, unless it is initialised elsewhere. That still needs a look, but the fix removes that touch point from animateSlide either way.

One option is to build the animator at the top of the method. That fails because ofFloat needs targetY and bottomY, and those are only known inside the branches. Another is to create the animator inside each branch, but that duplicates the target and listener wiring. Instead I keep the branches computing values only. They put the duration and interpolator into locals, and I apply both to the new animator right after ofFloat, next to setTarget and the listeners. Each branch assigns both locals on every path, including the isLarge split, so the compiler checks definite assignment for me.

Positions, the useCake handling and the listeners stay the same. A duration of 0 on the down path now really takes effect, so that slide completes immediately. The update and end listeners should still fire, and that is worth checking against how ValueAnimator handles zero-length runs. A test should start each direction, with isLarge both true and false. It should check that the running animator reports 200, 100 or 0 ms and carries a DecelerateInterpolator going up and an AccelerateInterpolator going down.